The terminal-selection callbacks reach into DistributionChooseTerminalActivity through static helpers that take the activity as their first argument, such as getPolicyList(owner) or loadDevices(owner, page). This makes the deposit filter callback hard to read and to maintain. The callbacks should talk to the activity directly, while the filter behaviour stays exactly the same.

Today, when a deposit entry at index i > -1 is chosen, the callback shows that policy's deposit amount in tvAllPolicies and stores it as the deposit amount. Index 0 means "no deposit filter", so in that case it overwrites the stored amount with an empty string. It then calls reset() and loads devices from the start page. Every step except reset() goes through static accessors that take the owner, often via a temporary local variable. I want to call getPolicyList(), setDepositAmount(), loadDevices() and getStartPage() on this.owner instead. reset() is already called that way.

The order has to stay the same. The amount is set first, then cleared to "" for index 0, then reset, then the load. The label still shows entry 0's amount even though the stored filter is empty. The activity probably has to expose these as accessible instance methods. The sibling callbacks (the list callback and the refresh and load-more listeners) use the same statics and need the same treatment. A test should pin down that index 0 leaves the deposit amount empty, that other indices store the chosen amount, and that loadDevices receives the start page.